The high-score code works out "current time in seconds" separately in three places: the date setup for unnamed entries, new score rows, and table resets. This time value should come from one place, so the three stay consistent and are easier to adjust.

Today the same expression, `(int) (System.currentTimeMillis() / 1000L)`, appears three times in the high-score code. The first feeds `setDate` when `name` is null. The second stamps `highScores[row + 30]` when a score is inserted. The third fills `highScores[i + 30]` in the loop that resets the table to defaults. Each copy repeats the millisecond-to-second division and the narrowing to int. If one copy is changed and the others are not, stored timestamps and the displayed date could drift apart. I'm replacing all three with one private helper in this class that returns the same truncated int seconds value. Nothing outside this file changes, so the helper has to live here.

The helper must keep the exact semantics: division by 1000L, then a cast to int. That way the values stored in the `+ 30` slots stay compatible with whatever already reads them, and with `timeZoneOffset` handling. I'm not changing the width or the rounding here. A test should check two things. First, a newly inserted row and every reset row carry a timestamp equal to the current epoch seconds, within a second. Second, the unnamed-entry path still passes that same value to `setDate`.